The disclaimer screen's presenter no longer matches the shared presenter contract that the other screens are moving to, so it is out of step with them and probably fails to build. Its host attach method accepts only a registration view, not any object, and its view binding will not accept null, so a screen cannot clear its view when it is torn down. It also still refers to the Google and Twitter sign-in helpers by names that are being retired. It should follow the same contract as the other presenters and keep its Google and Twitter sign-in working.

Right now DisclaimerPresenter overrides attachToHost with a RegistrationView parameter and forwards it to super<HostAttachable>.attachToHost. Its bindView takes a non-null DisclaimerView. Across the other presenters, BasePresenter is becoming generic in the view type, HostAttachable keeps only the host type, and bindView takes a nullable view. HistoryPresenter, HomePresenter, UserDetailsPresenter and MorePresenter all move to the nullable form. For this presenter to keep overriding the shared members, attachToHost has to take Any, which is probably what the interface's default declares, and bindView has to take DisclaimerView?. The view field is already assigned straight from the argument, so passing null simply clears it. I am not adding a separate unbind method, because the other presenters rely on null binding too.

The sign-in helpers are also taking new names, GoogleSignInPresenter and TwitterSignInPresenter. Every reference has to move: the TWITTER and GOOGLE branches of the sign-in type switch, and the type check, construction and cast in signInWithGoogle. The cast in onActivityResult needs the same update. The Google branch still calls signOut right after construction, and the comment about it running on the calling thread before signIn is scheduled still applies. signInWithGoogle keeps its existing guard: it builds a new helper only when navigation is set, and otherwise returns and drops the result.

The onActivityResult cast is unconditional, so it throws if the current interactor is not the Twitter helper. Renaming the class does not change that. Tests should check that bindView(null) leaves no view behind. They should check that signInWithGoogle builds the Google helper when a host is bound and returns early when navigation is null. They should also check that choosing Twitter or Google creates the matching helper type. The wider HostAttachable and BasePresenter change touches more presenters than these, so the remaining implementers still need a look.